Pausing a lesson animation and resuming it does not reliably continue playback. Delayed work keeps firing after pause, and resume can restart the wrong thing. Separately, tall face regions are scaled by width only, so the cropped image overflows the screen. Pause and resume should work cleanly, and crops of any shape should fit.

Today `pause()` only cancels the current animator, and only when `isRunning()` is true. A started animator that hasn't yet entered its running phase, for example during a start delay, is left alive along with `running`. Any callbacks already posted to `handler` still fire after pause. On resume, when `currentAnimator` is null, the code always falls back to `schedulePortrait()`, even if queued `animators` remain. So a mid-sequence pause restarts the portrait step instead of continuing. I will clear all handler callbacks and messages in pause. I will cancel any non-null `currentAnimator` whether or not it reports running, and force `running` false. Resume then prefers `playAnimators()` when the list is non-empty. I still need to confirm that `playAnimators` copes with being re-entered.

For scaling, `boundScale` divides `screenWidth` by `srcBound.width()`. When the bound is taller than wide, the scaled height exceeds the screen. Dividing by the larger of width and height keeps the crop within `screenWidth` on both axes. Tests should cover pause during a delayed start, resume mid-queue, and a portrait-shaped bound.